The PPOB bill-payment screens each build their whole layout in one long createView. That function mixes view setup with inline LiveData observers, click and touch handlers, a tab listener and large constraint-set blocks. The TV/Internet screen is the worst case. The Telkom, Telco postpaid and Pesantren cash screens repeat the same balance-seeding and observer logic, and some copies have drifted apart. I want each screen's createView to read as layout only, with the behaviour split into small named pieces that can be reviewed and tested on their own. What users see and can do on every screen must stay exactly the same.

In the TV/Internet UI, createView currently does a lot of work inline. The balance card first reads userBalanceSof.value. If it is null, the card shows a zero for whatever getSOF() returns: setEmoney(0L) for EMONEY, setPut("0") for PUT, and nothing for any other source. It then observes userBalanceSof and applies the same when on every emission, and a tap on the balance calls goToSelectSOF. The customer number field sends every afterTextChanged to onInputtedCustomerNumber. Its touch listener opens the dropdown and returns false so that focus and the cursor still work, and gaining focus also opens the dropdown. Further observers handle the error text, the product group title, denomination visibility, title and price, the empty state, the insufficient-balance text, the enabled state of the next button and the loading state. The tab listener and three constraint-set blocks are written out in full.

None of this is wrong on its own. The problem is that it is all anonymous and all in one place. The same balance-seeding block is copied into TelkomUI, TelcoPostpaidUI and PesantrenCashUI, and the copies have diverged. TelkomUI's observer falls back to setEmoney for an unknown source, while its initial read ignores such a source. That difference needs a look before I decide what the shared handler does. I am not going to paper over it.

My approach is to move each behaviour into its own small class and have createView pass in only the views and context it needs. Examples are a balance observer that also does the zero seeding, a watcher for the customer number, a touch listener for the input, observers for text, visibility and enabled state, click handlers for the product group, the denomination and the inquiry, a tab listener, and constraint builders. I considered keeping the lambdas and just pulling the SOF `when` into one helper. That would shrink the balance block but leave the rest of the function as it is. Named types also make each piece testable without inflating a whole screen. Once the pieces move out, the imports of Observer, SOF, TabLayout, PARENT_ID, the ConstraintSetBuilder sides and the visibility extensions are no longer needed in the UI files.

Several details have to carry over exactly. The inquiry visibility uses toVisibility, while the denomination card, the insufficient-balance text and the loader use toVisibilityGone. These probably map false to different states, so I must not swap them. Reselecting a tab does nothing. Selecting a tab still dereferences a non-null tab, and positions other than TAB_PRE and TAB_POST are ignored. Switching to prepaid clears the list selection and the text, which still fires the text watcher. It also resets the adapter to a FavoriteAdapter built from getFavoriteList("Tvinternet_pre"). Switching to postpaid keeps the typed number. While loading, the button text is blanked, and it is restored from ptppob_text_continue afterwards. The focus handler will now receive the focused view. Anko hands that over as nullable, so forcing it non-null is something I need to check. The touch listener must keep returning false.

The constraint sets must keep the vertical chain in the same order: balance, tabs, label, input, error, barrier, product group, denomination, balance error, button, spacer. The spinner stays pinned on all four sides to btnNext, and the empty-state image stays anchored between productGroupText and spaceView. The same treatment then applies to the Telkom, Telco postpaid and Pesantren cash screens, along with their imports. PesantrenCashUI needs its white background held in a val so it can be passed to its constraint builder.

Tests should cover the following. The balance observer seeds zero for EMONEY and PUT when the value is null and does nothing for another source. It forwards later emissions to the matching setter. The prepaid tab clears the field and rebuilds the adapter, while the postpaid tab leaves the text alone. The loading observer blanks and restores the button text. Each visibility observer keeps its GONE-versus-toVisibility mapping. A layout check should confirm that the chain order and the spinner's anchoring are unchanged.